In the search results list, a product without an image URL can show a picture from some other product when rows scroll and get reused. Products with no image should show the default placeholder, so the list never shows a picture that belongs to a different product.

In SearchAdapter's getView, each row holds two product cells. For shopBean1 and shopBean2, an image is requested only when StringUtil.isNullOrEmpty(getImgurl()) is false. When the URL is empty, holder.image or holder.image1 is left alone. Recycled rows therefore keep the bitmap from the last product they showed, and an image load still running for that product can also finish into the view. The name and price are always set, so the text is correct while the picture is stale.

My fix is an else branch that calls imageLoader.displayImage with a null URI and the same options. That cancels any pending load bound to the view and shows the empty-URI image from options. I prefer this to calling setImageResource directly, because a direct call would leave an in-flight task able to overwrite the view. It also keeps the placeholder in one place, the options, though I still need to check that options actually sets an empty-URI image. ShopAdapter and CategoryAdapter get the same fix. A test should bind a row with an image to a product with no URL and confirm the placeholder appears and is not later replaced.